The view binding classes for the consult module look up their layouts and view IDs through a separate `ResourceIds` holder class. Some files import it from `resources` and others from `resource`. Bindings should instead refer to the module's own generated `R` class (`com.draneria.medical.pharmacist.consult.R`). That way the layout and ID constants they use are the ones the build actually generates, and the bindings compile consistently.

Today `IncludeImgBinding` imports `resources.ResourceIds`. It inflates `ResourceIds.Layout.include_img` without attaching, then calls `addView` if `attachToParent` is true. In `bind` it looks up `rvImg`, `tvImgTag` and `tvImgTitle` through `ResourceIds.Id`, stopping at the first missing view so that `id` names it. The sibling bindings do the same, but some import the holder from `resources` and others from `resource`. That inconsistency suggests the holder is not a reliable source of IDs. I am switching every reference to the consult module's `R`: `R.layout.include_img` and `R.id.rvImg`, `R.id.tvImgTag`, `R.id.tvImgTitle`. Keeping a holder and fixing its package is the other option, but that would keep a second copy of the IDs that could drift from the generated ones. I leave the lookup order and the `missingId` break logic untouched, so error reporting stays the same.

The same swap applies to `IncludeDrugListBinding`, `IncludeDescribeBinding`, `IncludePressedLayoutBinding` (which uses fully qualified names, so I qualify `R` the same way) and the two state-list fragment bindings. Other bindings probably need it too, so I'll search for any remaining `ResourceIds` use. A test should inflate `include_img` and check that `bind` returns all three views. It should also remove one child and check that the exception names that ID.